On the duplicate audios screen, and the matching image, video, document and other-files screens, the list's scroll position is not kept across pause and resume once the list has been rebuilt after selecting or deselecting all. The user should come back to where they were scrolled.

In applySelection I rebuild the AudioGroupAdapter, look up the recycler view and give it a fresh LinearLayoutManager, but the activity's layoutManager field is never updated. That field is probably what onPause saves and onResume restores from, as the comments in the documents and others screens say. After a select-all toggle, the saved and restored state belongs to the old manager, which is no longer attached to the list, so the real scroll position is lost. The fix is to assign the new manager to this.layoutManager when installing it, rather than reusing the old manager. Reuse is riskier, since a manager should not be handed to a second recycler view without care.

The video, image, documents and others activities have the same pattern, so each gets the same one-line assignment. The comments there that describe the old mismatch need rewording. A test should toggle selection, scroll, pause and resume, then check the first visible position is preserved.